The Japanese list screen shows the wrong papers. It opens in mode 6 (真题训练) or mode 7 (押题训练), but it always asks the server for module type 6. That means 押题训练 shows the 真题 modules. Its title filter also reads the wrong intent extra, so the caller's filter text is ignored. Each mode should list its own modules, filtered by the text the caller passes.

Right now initView reads the mode from getIntent().getFlags(), and only uses it to set the title. getModulelists() always calls MyLoader.modulelists("6", "0"), so mode 7 gets exactly the same module list as mode 6. The filter in onSuccess keeps only entries whose title exactly matches mTag. mTag comes from the "tag" extra, which the caller probably sends under "content" instead. As a result, mTag is likely null and every module is shown. The fix is to pass the flags value into getModulelists and send it as the module type. I'll also read mTag from "content" and update the filter comment to name that extra.

Any flag value other than 6 or 7 now goes to the server as its own type, while the title stays at the layout default. I need to check which flags the callers actually set, and confirm they really send "content". A test should check that flag 7 requests type "7" and flag 6 requests type "6". It should also check that an exact "content" title shows only that module, a title that matches nothing gives an empty list, and no extra shows everything.